The bookmarks presenter factory is still tied to the old UI module. The presenter bindings now belong to the fragment-level module, so the factory is out of step with the wiring the rest of the injection setup expects. It should take the fragment module wherever it currently takes the UI module, so the fragment-scoped graph builds and stays consistent.

BookmarksPresenterFactory keeps a UiModule field. It takes a UiModule in its constructor, in create and in the static provideBookmarksPresenter, and that method calls the module and throws NullPointerException on a null result. The presenter provision now lives with FragmentModule, alongside the activity Context that ContextFactory2 supplies. MyIssuesPresenterFactory and ContextFactory2 move the same way, and the data-side factories move from DataModule to RepositoryModule. The fix is to change the module type in all four places and keep everything else as it is. That means the per-call behaviour with no caching, the null check and its message, and the argument order. I could keep an adapter that accepts UiModule, but that would leave two sources for the same binding, so I won't.

Whoever constructs this factory, probably the generated fragment component, must now pass a FragmentModule. FragmentModule must declare provideBookmarksPresenter with the same Context and ViewUtil parameters. Both still need a check. A test should confirm that get() calls the module each time and returns its result, and that a null from the module throws NullPointerException.